The app-review flow in the orders screens (the review prompt, its sad and success follow-ups, and the drop-comment dialog) is still switched off in the orders component. The four dialogs are not injected and ReplacementViewModel is not registered with the shared view model factory, so none of them can get a view model and the flow cannot be shown. Wire these dialogs into the orders component, using the injection entry points its interface now declares, so users who finish an order can get the review prompt again.

Right now UiComponentImpl builds one InjectingViewModelFactory from a MapProviderFactory and wraps it in DoubleCheck. Every inject method reads from that one provider. The four app-review dialogs have no part in it. Their inject overloads sit in comment blocks marked "Not in the build yet (J95)", and the imports and the ReplacementViewModel entry in the map are commented out too. Those blocks also assign a field called viewModelFactory through plain inject overloads. That no longer matches the dialogs or the interface.

The OrdersComponent interface now declares injectAppReviewDialog, injectSadAppReviewDialog, injectSuccessAppReviewDialog and injectDropCommentDialog. The dialogs call them from onAttach through ordersComponent(). Each dialog also exposes an @Inject lateinit field, abstractViewModelFactory, and hands it back from createViewModelFactory. So the implementation needs overrides with exactly those names, and each must write abstractViewModelFactory. Just uncommenting the old blocks would not compile against the interface. Even if it did, the dialogs would crash when the base class reads the uninitialised lateinit field in onCreate. Injection has to happen in onAttach, and the dialog comments already rely on that.

For the view model, the commented-out code suggests reviving ReplacementFactoryProvider.create(new ReplacementViewModelFactory(...)). That approach splits one job across a provider wrapper class and a separate factory class. I would rather use a single AssistedFactory, PresenterFactory in replacement.model. Its constructor is package-private, and callers outside the package go through a static createProvider that returns an InstanceFactory. It takes the MapScreenEvents and PreferenceManager providers and only calls get() inside create(SavedStateHandle). That means each dialog gets a fresh ReplacementViewModel tied to its own handle and built from the current analytics and preferences. The component just stores the result in replacementHolder and adds ReplacementViewModel.class to the map. The import for the old ReplacementViewModelFactory gives way to PresenterFactory, and the ReplacementViewModel import comes back.

Since one map backs all fragments and dialogs, I have to watch the builder size. The code says the capacity of 13 must equal the number of puts that follow. I'll recount the puts, including the new replacement entry, and make sure the number and the comment still agree. There may be a mismatch that a later edit to a different holder left behind, so this needs a careful look. Other entries still commented out, such as payment, VPN and replacement options, stay as they are. This is only about the review flow.

There are some edge cases. All four dialogs resolve the same ReplacementViewModel type through the shared factory. The sad dialog is opened from both the app-review dialog and the drop-comment dialog, and they use a target fragment. The ViewModel is scoped per fragment through its own SavedStateHandle, so state should not leak between dialogs. It is still worth confirming that the view model's constructor and any saved-state keys behave well when the dialog is recreated after process death. I also need to check that whatever owns ordersComponent() actually returns this UiComponentImpl in the hosts that show these dialogs.

A test should attach each of the four dialogs to a host and assert that abstractViewModelFactory is set once onAttach returns. It should also check that the view model resolved through createViewModelFactory is a ReplacementViewModel. A small unit test on PresenterFactory should confirm that two create calls with different handles return distinct instances. It should also confirm that the providers are read at create time, not when the factory is built. A compile-level check on the map would catch any drift between the capacity and the number of puts.